The two main fragment classes have unclear names, FullChangedBedtimeWakeTimeFragment and AlarmCollectionFragmentNotChanged. The suffixes and prefixes say nothing about what the classes do. They should get plain names that describe the screens, so readers and tests can find them easily. Behaviour must stay exactly the same.

The bedtime/wake-time fragment and the alarm list fragment carry names whose meaning is unclear. I am renaming them to BedtimeWakeTimeFragment and AlarmCollectionFragment. The class bodies stay as they are apart from the declarations and the AlarmCollectionFragment constructor. MainActivityPuraani imports both and instantiates them into screens[0] and screens[1], so its imports and constructor calls have to follow. I am doing a straight rename rather than keeping the old classes as deprecated aliases, because nothing outside the app should depend on these names.

BedtimeTest reaches into the bedtime fragment by reflection. It clears the static bedSoundUri and wakeSoundUri fields to simulate a new process. A class-literal lookup like this will not compile after a rename, so the import and the getDeclaredField class reference have to point at the new class. The field names themselves don't change. The test should keep pinning down that the kept URIs are read back after the statics are nulled. I still need to search for other references, such as layouts, manifests or other tests, that may use the old names.